The server error report fills "firstInstallTime" and "upgradeTime" through helper calls whose names say nothing about what they return. Anyone reading the report code cannot tell what value goes into each field. The fields should come from helpers whose names plainly say which install timestamp they provide.

Right now ServerError builds its JSON payload with the package name, fingerprint, API level, status code and optional user state. For the two install timestamps it calls com.netflix.mediaclient.util.valueOf.AuthFailureError(context) and valueOf.JSONException(context). Nothing in those names suggests a timestamp, so only the key names tell a reader what lands in each field. The same opaque pair shows up as the default install and update time providers in AllocationFetcher, and valueOf.NetworkError(context) is used elsewhere for the version name. The fix I want is a utility with descriptive accessors, KeySetId with getFirstInstallTime and getLastUpdateTime, and I'll point this payload at them.

I'm choosing this over a local comment because every caller benefits from one clear rename. Every remaining caller of the old valueOf helpers probably has to switch too, AllocationFetcher and the msg NetworkError class among them. I'll confirm none are left. The payload keys and the other fields stay unchanged. A test should check that "firstInstallTime" and "upgradeTime" contain the package's first-install and last-update times.